The in-app pay page follows links to any site inside the same WebView that exposes the GMPayResult bridge. Pages from another origin should open outside the app, so that only the pay page's own origin can report pay results.

WebViewActivity's shouldOverrideUrlLoading currently ends by returning false, so any http or https link stays in mWebView. That WebView has GMPayResult attached, so any page it loads can reach it. The handler is getting a scheme, host and port comparison against mUrl. A mismatch is sent out as an ACTION_VIEW intent and returns true, so nothing loads in place. Comparing full origins, not just hosts, keeps another port or scheme on the same host out as well. If no app takes the intent, the exception is caught and the URL is still not loaded here.

In PayTest I reuse opened[0], which is probably the pay page intent captured earlier in the test, and build a fresh activity from it. I read mWebView through ReflectionHelpers and take the client from its shadow. The test must show that a same-origin URL with a different path and query returns false. It must also show that a foreign origin returns true and starts an ACTION_VIEW whose data string is exactly that URL.